When saving an edited card as an image fails (for example, the target folder cannot be created or written), the app still carries on to the saved-image screen as if it had worked. It should stop quietly instead, so users never see a result that was never written.

Right now the background save in SaveCardTask creates a FileOutputStream, compresses the bitmap into it, scans the media and closes the stream, all inside one try. A failure is only logged. The File object is still returned either way, as the comment admits. onPostExecute then goes on to the interstitial-or-open path with a file that may not exist. Also, the stream is left open if the exception happens after it was opened. I'll declare the stream before the try so the catch can close it, swallowing any IOException from close. Then I'll return null from the catch, and have onPostExecute return early on null. Returning null fits the existing File-returning signature better than adding a success flag.

A test should force the failure. One way is to create a plain file where the app-name directory should be, then run onPreExecute, doInBackground and onPostExecute by hand. It should assert that no activity was started.